The meeting view model no longer compiles against the current domain core and UI state. The static-style `Tried.isError(...)` check it uses has been replaced by an extension-style check, and the meeting UI state's "starting meeting" flag now has a more general loading name. Bring the view model in line so the module builds again. Failure handling and the end-of-meeting reset must behave exactly as they do now.

Today the view model imports `Tried` and calls `Tried.isError(it)` on the result of `getOrCreateRoomByPhoneNumberUseCase`. When that check finds an error, it logs the error title and posts a `MeetingUiState` with `startingMeeting = false` and `FAIL_GETTING_OR_CREATING_ROOM`. The coroutine exception handlers post the same kind of state, one with that same failure and one with `FAIL_GETTING_CONVERSATION`. `onMeetingEnded` copies the current state with `startingMeeting = false`, and it posts null if no state has been set yet. Across the codebase the `Tried` helpers are moving to extension functions on the companion. The use cases are switching from `Tried.isError(x)` or `x.isError` to `x.isError()` with an import of `Tried.Companion.isError`, so this file has to follow. The state's flag is being renamed to `isLoading`, so every named argument and the `copy` call need the new name.

I swap the plain `Tried` import for `Tried.Companion.isError`, because nothing else here appears to reference `Tried` directly. Then I call `it.isError()` inside the `also` block. I keep the second positional argument after the named one, since it still sits in its declared position. `it.optionalError?.title` in the log stays as it is. The null-posting behaviour of `onMeetingEnded` also stays, because I only rename the copied field. Tests should check three things: each failure path posts `isLoading = false` with the matching failure constant, a successful result does not post the failure state, and `onMeetingEnded` clears the flag while keeping the rest of the state.